The helper `CityDataUtil.readAssetText` opens an asset file but never closes the stream, whether the read succeeds or fails. Repeated calls leak file handles. The stream should always be released. The method should keep returning an empty string on any read error.

Right now `readAssetText` declares its `InputStream` inside the try block. It opens the asset, sizes a buffer from `available()`, reads once into it and decodes the bytes as UTF-8. The stream is never closed on the success path or the exception path, so each call leaks a handle. Closing it only at the end of the try would still leak whenever `read` or the string decode throws. So I'll move the declaration above the try, start it as null, and close it in a finally block. The null check covers the case where `open` itself fails.

A try-with-resources would be tidier, but I'll stay with finally and an explicit close, since I'm not sure the project's minimum Android level allows it. The close can throw too. I'll catch and print that, so the method still returns `text` and keeps its contract of giving "" on errors. A test should show that a missing file returns "" and that a valid asset returns its full text.